The welcome screen refreshes the saved left and right language choices from the language list, but that list may not have been loaded yet when the screen runs, so the refresh can be silently skipped. Language data should come from one consistent source, and the refresh should work on first launch.

On startup, Ac_Welcome reads saved left/right languages and, when they are missing, parses default_was_language.json from assets. It then checks LanguageNameUtil.languageListJson. If that string is not empty, it parses the network language list and replaces the saved models with the entries that have the same id. Nothing here makes sure that string has been filled, so on a cold start the check probably fails and the models keep stale fields. TranslateModelManager is moving to LanguageNameUtil.languageJson and loadLanguageJson, so the old LanguageData holder and LanguageNameUtil's separate list field are going away. Ac_Welcome has to follow the same path. I will call LanguageNameUtil.loadLanguageJson(AskApplication.getContext()) right before the emptiness check and parse languageJson. The asset read becomes readAssetFile.

I call the loader unconditionally instead of adding a null guard like TranslateModelManager's. Whether the loader skips a reload when the data is already there still needs a look. The empty-string check stays, so if loading fails the saved models are left as they are. A test should cover a fresh process with nothing loaded yet and check that the saved models get their fields refreshed from the matching id.